Several device-level UI tests, including the drawer test for the office rate card and notifications, start with the same long block that prepares the app and logs a driver in on the stub backend. The copies have already started to drift: one resets the metering database and the others don't. I want that preparation to live in one shared place, so every such test starts from the same logged-in, onboarded state.

Right now theDrawerOpensOfficeRateCardAndNotifications does all the setup inline. It fetches the RydeApplication, initialises FirebaseApp, and clears AvailabilityManager.instance and RydeApplication.currentActivity. It then calls StartApp.retrofitAsOnDevice and StartApp.pointAppAt(stub), writes a fixed ANDROID_ID, grants permissions, and logs in through WalletViewModelTest.logInDriver. HomeGoOnlineTest, HistoryRoutesTest, ProfileRoutesTest and RideScreenTest repeat nearly the same lines. RideScreenTest also nulls MeteringDatabase.instance, which this test never does.

I'll move the sequence into the StartApp companion, next to retrofitAsOnDevice, pointAppAt and grantPermissions, which it already calls. It returns the access token so that tests which need it, such as the ride, history and profile tests, keep their token. Keeping it in WalletViewModelTest would be less fitting, because this is app-launch setup rather than wallet logic. The shared version resets MeteringDatabase.instance for every caller, so this test gains that reset. That should be harmless, but I'll keep it in mind if the test behaves differently. Here the call site shrinks to one line and the token is ignored. The Settings, ApplicationProvider, RydeApplication and FirebaseApp imports go. I keep AvailabilityManager because it is probably still used elsewhere in the class. The test should still launch from OldLauncherActivity into HomeActivity and reach the rate card and notifications through the drawer.